The splash screen's web view has no working page client. It is never marked ready or skippable once the welcome page has loaded. Links on that page that point away from the welcome server are not passed to the game as requests. The splash should become skippable once a page loads. A link to another address should go to the game engine and close the splash.

Today SplashScreen builds the welcome address from serverUrl, the game code, the language and the view size, and loads it into splashView. The setup runnable, SplashWebViewSetup, attaches a client through an unclear name, SplashScreen$glWebViewClient, and passes an extra byte argument. SplashScreen defines no such class, so the splash has no client that reacts to page loads or link taps. I'll add a static nested glWebViewClient inside SplashScreen that holds a reference to the screen, with a plain one-argument constructor. I'll switch the setup call to SplashScreen.glWebViewClient(this.screen). A static class is enough because the flags and serverUrl it touches are static; the only instance state it needs is the screen, for closing.

When a page finishes, the client sets isReady and canSkip. That probably also fires for error pages, which I accept for now. When a link is followed, a URL that starts with serverUrl stays in the view, so in-site navigation keeps working. Any other URL goes to Game.splashScreenFunc, screen.handleBack closes the splash, and the load is consumed. The prefix test is exact, so a different scheme or host for the same server counts as a game request. Tests should check three things: the flags flip after a load, a server URL is not overridden, and a foreign URL reaches splashScreenFunc once and closes the splash.